ProfilePreferencesFactory and its sibling preference factories in app.di2 are typed against the unclear names Tj.d_2, Tj.h_2 and cl.a_2 instead of the standard dependency-injection types. That makes them hard to read and to wire up with other injection code. They should declare themselves as ordinary Dagger factories taking standard providers, with behaviour unchanged.

ProfilePreferencesFactory implements Tj.d_2, holds its delegate source as a cl.a_2, and routes DataModule.provideSpamHeader's result through h_2.e before casting to PreferenceEntry. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions. The names themselves say nothing about that, so a reader has to infer it. I want the class to state those contracts directly: implement dagger.internal.Factory, and take and store a javax.inject.Provider in the constructor, in the field and in create. I keep Preconditions.e as the null-check call, because that is the method name the body already relies on. That dependency still needs a look against the real Preconditions class.

The same edit goes into the sibling factories (Auth, Cart, Feed, Ads, Settings, Locale and others) so the package stays consistent. Any callers that pass cl.a_2 into create will need a look, probably in the generated component. Behaviour should not move. The class comment states that get() caches nothing, so a test should pin two things: repeated get() calls each invoke provideSpamHeader, and a null from the module is rejected.